The note detail screen has three problems. It crashes when a note request succeeds but returns no note. It shows no reload option when loading the note fails. It can crash, or leak media players, while it measures the length of audio attachments. Loading should fail gracefully: keep any note already on screen, offer reload when there is nothing to show, and always free the player.

The audio length helper prepares a player and divides its duration by 1000. It only catches IOException, so any other exception thrown while preparing escapes the helper. The player is never released, not even on success, so every call leaks a native player. I'll broaden the catch so that any failure gives a length of 0, and release the player in a finally block. The length is read before the release, so the value returned does not change.

In the note-loaded callback, readCount is taken from resultNote after the null check has already ended, so a success with no note throws a NullPointerException. I'll move that read inside the branch. If resultNote is null and no noteInfo exists yet, there is nothing to render: I'll show viewReload and return before showNote and the EventBus post. If a note is already loaded, I keep the old one and carry on as before. The error branch sets viewReload to GONE, which looks inverted, so I'll make it VISIBLE. Tests should cover three cases: a null result with no prior note, which should show reload and post nothing; a null result with a prior note, which should keep that note and keep the earlier readCount; and an error result, which should show reload.